The navigation support screen hands its observers raw Intents, and the logout event may carry a null Intent. Observers then have to work out for themselves what to do, and they get no loading or error state. The view model should instead report which command to run after an informative dialog, and it should report loading and the result of opening the website with a web token. This would match the other view models that now publish State.

Right now NavigationSupportViewModel exposes navigateEvent as a SingleLiveEvent of Intent. Its logoutEvent is a SingleLiveEvent of a nullable Intent, and the doc comment warns observers to handle a logout that has no target. handleNavigation launches NavigationSupportLoader in viewModelScope and passes a trailing null argument. The other view models are moving their events to State<*> and dropping the same trailing null from their loaders, so this one is out of step. An Intent also mixes the navigation decision into Android plumbing.

I am changing navigateEvent to carry IssueCommandAfterInformativeViewEnum, so observers act on a plain command. logoutEvent becomes a SingleLiveEvent of State<*> that carries loading and the result of the web-token website open. It also gets @JvmField so Java callers reach it as a field, as the sibling view models do. The Intent import goes. The NavigationSupportLoader constructor has to lose its fourth parameter and post the new types. Every observer of both events probably needs updating too. A test should check that the loader posts a loading state followed by a result on logoutEvent, and that it posts the right command on navigateEvent.